The phone chat input fragment offers no entry point for a queued UI event to be run against it once it is ready, so code that defers such events has nothing to call. A static hook is needed. For now it should do nothing, and callers must build and run cleanly.

Right now ZmPhoneChatInputFragmentBase ends with a nested block of result constants (VALID = 1, NOT_SUPPORT = 2, OVERSIZE = 3). Nothing in it takes the fragment together with a queued event element of type wj0, whose exact role is unclear. I am making the hook static, with the fragment as the first parameter, because a deferred-event caller probably holds the fragment and the element separately. A static two-argument method fits that call shape without tying it to an instance. An instance method would make the caller dispatch on the fragment itself, and that is probably not how the queue is written.

The body stays empty on purpose, so calling it has no side effects. A null fragment or element therefore cannot throw. I also need to import wj0. The same kind of one-argument hook is going into l_2 as the static w, as a click with no view or position attached, and it also does nothing. A test should confirm that calling the new hook with any fragment and element, including nulls, returns normally and leaves the fragment's state unchanged.